The handler-jobs tests for the floating recorder bar leave several user-visible behaviours unchecked. Nothing confirms that showing the big bar through the recorder service also posts exactly one notification. Nothing confirms that the free-time-limit handling still keeps recording going after the user pauses and resumes. And nothing confirms that tapping the bar's capture button, once screenshot permission is granted, produces a real, non-empty picture in the story asset store. These paths matter to users and can regress silently. The suite should cover them without leaking state between tests.

Today `showBar()` starts `RecorderService` from the captured command, waits for `RecorderBarController` to report the BIG view type, and returns the big bar. It never checks the foreground notification the service is meant to post. The free-limit test calls `start(bar)` and then jumps to `onTimeChange` with `FREE_RECORD_TIME_LIMIT`. It never passes through pause and resume, although that is exactly where a timer or limit handler is likely to lose track. The capture button on the bar has no test at all.

For the notification, I plan to check it inside `showBar()`. I will get the `NotificationManager` from the app and assert that its shadow holds exactly one entry. Doing it in the shared helper puts the check in every test that shows the bar. Exactly one also pins down that no duplicate notifications pile up when the service starts. For pause and resume, I will click `pauseBtn` and wait for `RecorderStatus.PAUSED`, then click `resumeBtn` and wait for `RECORDING`. Only after that do I fire the limit callback. The existing assertion that the core recorder stays RECORDING after the sleep then covers the resumed state as well. Waiting on `getCurrentStatus()` instead of asserting right after the click keeps the test safe if the state changes asynchronously.

For capture, the screenshot flow probably reads a projection result the same way recording reads `RecordAuthState.RECORD_CODE`/`RECORD_DATA`. Here the source is `ProjectionHolder.SHOT_CODE`/`SHOT_DATA`. I will set the code to `Activity.RESULT_OK` and the data to an empty `Intent` so the click skips the permission prompt. I could instead drive the permission activity, but seeding the holder is simpler and matches how recording auth is already faked. The test waits until `StoryAssetCenter.getPhotos(-1, -1)` returns one item. It then asserts that the file at that path has non-zero length, so a stored entry that points at nothing still fails. I still need to check whether the capture path works with an empty data intent under Robolectric, or whether the bitmap source needs extra shadowing.

Because these are static fields, `tearDown` has to reset `SHOT_CODE` to 0 and `SHOT_DATA` to null next to the existing `RecordAuthState` resets. Otherwise a granted screenshot permission would leak into later tests. The new test also needs imports for `NotificationManager`, `Context` and `ProjectionHolder`.